In the Quick Quotes dialog, searching for one symbol and then for several in the same dialog leaves the list broken. The rows keep the layout of the earlier single-quote view, and data from the first search can still show up. Each new search should show its results in the layout that fits that response, with no rows left over from the previous one.

Today QuickQuotesView creates and adds a ConfigSectionFragment only while none has been added. Later responses just swap in the new data source and call reloadSections. The layout for each response comes from c.firstPosition, but it is never passed to the already-added fragment, so a single-symbol response followed by a list response keeps the old row layout. Passing the new layout alone is not enough. BaseSectionFragment sets adapter.rowLayoutId in place, and the list view probably keeps rows it already inflated from the old layout. So when the adapter already has a nonzero row layout that differs from getRowLayout(), I set the adapter on listView again to throw those rows away. When the layout is unchanged I skip this, so ordinary refreshes do not rebuild the list. The zero check skips it on first setup. Recreating the fragment on every response would also work, but it goes against the stated design of adding the fragment only once.

The test in QuickQuotesTest should search "AMBR" first and wait for its price, 46.15. It then searches "ACME, nope" in the same dialog and checks that AMBR is gone. The ACME and NOPE rows must appear in the list layout, including the "Symbol not found" row.